Banner and fullscreen ads never appear because the ad listeners have to subscribe from the background executor, while the event bus handles only one thread. Both bus lists are plain lists, so a listener subscribing while the game thread dispatches can fail. Subscribing from another thread must be safe.

Right now EventBus keeps listeners and history in plain ArrayLists. The class comment says every call except the executor task must run on one thread. dispatch loops over listeners with an enhanced for, so any subscribe that lands mid-loop, even from inside a callback, can throw ConcurrentModificationException. The new ad wiring (BindingAction kind 4 and b_2 kind 2) subscribes AdDispatchTask listeners from deferred tasks, probably on the executor, while the game thread keeps dispatching.

I could lock dispatch and subscribe, but then a listener that subscribes from its own callback would run under the lock, and slow callbacks would block subscribers. Events are frequent and subscriptions are rare, so CopyOnWriteArrayList fits better. Each dispatch walks a snapshot in subscription order, and a listener added meanwhile first gets the next event. That rule belongs in the comment. history is swapped the same way because it is shared too. The launcher tests should pin down that a new game reaches the interstitial callback and that the banner ends up in rootLayout.